The person info screen refers to its network request types and calls by short, unclear names (b.ab, d.b_2, and methods a() and b()) instead of the real OkHttp and Retrofit types. The screen should use the libraries' normal request body and call types and their usual start and cancel operations, so it compiles against them and reads like the rest of the app. Loading and cancelling should behave as before.

Right now loadMoverInfo puts "uid" into the shared params and passes them to RetrofitClient.buildRequestBody, storing the result as an ab. It then gets a d.b_2 from moverService.getUserInfoDetail, calls showLoading, and starts the request with a(...) and a ResponseCallback. onDestroy calls b() on moverInfoRequest if it is not null. Because a(...) takes a callback and is what fires the request, it matches Retrofit's asynchronous enqueue, not the blocking execute. b() in the teardown path matches cancel(). So I am swapping in okhttp3.RequestBody and retrofit2.Call<BaseResponse<MoverInfo>> and renaming the two calls. The flow stays the same, including the null guard for a request that was never started.

This only holds if the rest of the project agrees. getUserInfoDetail on ApiService probably needs to take RequestBody and return Call. buildRequestBody should return RequestBody. ResponseCallback has to work as a Retrofit Callback, and I still need to check all three. The other activities have the same pattern and are moving over too. A test should confirm the screen builds, that a successful response still fills the views and onFinish hides the loading indicator, and that cancelling in onDestroy runs through ResponseCallback's failure path without touching a destroyed activity.